Coroutine bodies such as EditEventSuccessHandler open by calling `s4.e_2.X` on the incoming result, a helper whose name says nothing about what it does. These bodies should use the standard Kotlin call that rethrows a failed result, so they read clearly and behave the same everywhere.

In EditEventSuccessHandler.invokeSuspend, the second statement passes the incoming result to `s4.e_2.X`. Only then does the body read the current back stack entry from `$navController`. The same call sits at the top of many other suspend lambdas: the toast coroutines, PreviousEntrySuccessSetter, NtpQueryRunner, the uploaded-contents coroutines and others. That call is probably the usual result check that rethrows if the continuation was resumed with a failure. Its name is unclear, though, so each reader has to go and confirm that. The Kotlin standard library already has `ResultKt.throwOnFailure`, which states the intent outright. I'll swap the call for that one and add the `kotlin.ResultKt` import.

Nothing else in the body changes. The null check on the current back stack entry and what follows stay as they are. I'm not adding a local wrapper, because that would bring back the same unclear indirection. Before I rely on `s4.e_2.X` being equivalent, I still need to check its body and confirm it only throws on failure. If that holds, a test should check that a failure result makes invokeSuspend throw before the NavController is touched. It should also check that a normal result still reaches the back-stack handling.